The profile screen's code for filling in the patient and doctor fields is cluttered with throwaway local variables. Each one holds a shared-preferences value for exactly one line before it is passed to a text view. The screen works, but the noise makes the two branches harder to read and compare. Tidy this up so each field is filled directly from its stored value. The screen must show exactly what it shows today: the same fields, the same visibility, and the same date-of-birth and gender handling. This is a readability cleanup only, with no change in behaviour.

Today the profile screen has two branches, one for patients and one for doctors. In the patient branch I read the name, mobile number, email and username from SharedPrefrencesHelper. Each goes into a local such as ptName, mobileNumber, email or uname, and on the next line straight into mTxtPatientName, mTxtMobileNumber, mTxtEmail or mTxtUName. The doctor branch does the same for getDoctorMobileNumber, getDoctorEmail and getDoctorName. None of these locals is used a second time, so they only add lines and names.

I'll inline each getter call into its setText call. I'm keeping the dob and gender locals, because those values are tested before anything is displayed. The "0000-00-00" check decides whether mTxtDob is filled. The gender code is compared against "1", "0" and "2". Inlining those would mean calling the getter more than once or cramming the condition into one expression, and neither reads better. So the rule I follow is simple: inline a value only when it is used exactly once.

Behaviour must not change. Each getter is still called once, in the same order, and the text views get the same strings. If a getter returns null, setText receives null just as it did before. The visibility calls on mLayoutPatientName and mLayoutMainGender stay where they are. The doctor branch still reads gender through getUserGender, as its existing comment notes. This cleanup doesn't touch that. Other screens in the project are getting similar tidying, such as clearer names and inlined single-use locals, but this file's change stays confined to these display blocks.

A test should check that both branches still put the correct stored values into the name, mobile, email and username fields. It should confirm that a stored "0000-00-00" date of birth still leaves mTxtDob empty. It should also confirm the gender codes map as before, whatever the login type. A simple way to do this is to seed shared preferences for each login type, launch the activity, and assert the text of each view.